The UI tests keep re-declaring the same small helpers: reading a TextView's text, and finding the newest showing dialog that contains a given view. The shell-jobs tests have their own copies, and the home tests have theirs, written slightly differently. Some tests also cover the same ground twice. The wanted outcome is one shared definition of each helper, used by every test class. Tests that only repeat another test's checks should be folded in or dropped. The suite should keep asserting the same app behaviour with less duplicated code, so that later test work does not add a third copy of each helper.

The shell-jobs test class has a private static `text(Activity, int)` that casts a view to TextView and returns its text. It also has a private static `showing(int)` that walks `ShadowDialog.getShownDialogs()` front to back and keeps the last dialog that is showing and holds the id. The home test base has its own package-private `text(View, int)` and a `dialogWith(int)` that does the same search from the back. `popup()`, `updateDialog()`, the "not again today" check and the takeover-session checks all use `showing`.

I am moving these helpers into the shared test base as protected statics: `text(View)`, `text(View, int)`, `text(Activity, int)` and `dialogWith(int)`. After that the local copies cannot stay. A static method in a subclass with the same signature hides the superclass one, and hiding it with weaker access such as private or package-private does not compile. So the shell-jobs `text(Activity, int)` and the home base's `text(View, int)` and `dialogWith` have to go. Every `showing(id)` call becomes `dialogWith(id)`. I am not keeping `showing` as an alias, because two names for one search is the kind of duplication I am trying to remove.

The two searches need to agree. `showing` scans forward and overwrites, so it ends on the last match. `dialogWith` scans backward and returns the first match. Both give the latest showing dialog that holds the id, or null, so `assertNull("not again today", ...)` and the `assertNotNull` in `popup()` and `updateDialog()` keep their meaning. The `assertSame(main, activityOf(d))` checks on the re-login dialog also still see the same dialog. The shared base now imports Dialog and ShadowDialog. The home base drops its now unused imports of Dialog, TextView, List and ShadowDialog.

While in the base I am also splitting `loginAs` so that `logIn(login, phone)` fills and submits an existing login screen without asserting success. I am adding `scrollToEnd` and `layOut` for list tests. `loginAs` keeps its "login failed" assertion and return value, so existing callers do not change.

On overlapping tests: the group-mode checks in the mine-account tests are better placed in the settings walk-through that already switches to group mode. There the group is shown in the centre, the invoice row is hidden, and switching back to person restores the type row. That lets the separate `groupModeHidesMoneyEntriesAndInvoicesAndShowsTheGroup` test go. The standalone update-download test and the shell-jobs `firstOpenWaitsThenOpensMainAndIsRemembered` test are coming out as well. Before dropping them I still need to confirm that their assertions are covered elsewhere: the download of the update apk, the splash waiting before opening main, no advert request on a first open, and `first_open` being stored as false. I am also cutting the WeChat-installed half of the share test, which installs `com.tencent.mm` and expects "邀请成功了". The remaining part still checks that a missing WeChat closes the sheet and shows "请先安装微信~". I should check whether the installed path is pinned by another test, and not assume it is.

For verification, the whole test source set has to compile, because that catches any leftover local helper or missed `showing` call. Every shell-jobs, home and mine-account test should then behave as before. The places to watch are the tests that depend on which dialog `dialogWith` picks when several are shown: the popup, the update dialog and the re-login dialog.